Opening a book from the reader page's route does not work as it should. The route delivers its open-book events as four values: the offline book, a file, a cover and the remote book. The page's callback instead reads them as an id, book details and an offline book, so the values end up in the wrong places, and a book that comes with its file is never cached before it opens. Opening should behave as it does in the reader fragments: cache the file first when one is supplied, then sync the e-book and open it in the reader.

Right now `ReaderScreen` builds `openBook` as a suspending three-argument lambda that casts its first value to `Number` as the book id, its second to `BooksPresentationModel?` and its third to `BookOfflinePresentationModel`. It then wraps that lambda in an anonymous `b50.p_2`, whose `g` casts it to `Function4` and forwards all four route values to it. The open-book events actually carry (offline book, file, cover, remote book). So the id cast lands on the offline book, which probably fails at once. The fourth value is passed where the lambda's continuation belongs. The file is never looked at, so nothing gets cached.

The my-library page has the same callback with the same wrong reading, so I want one helper both pages can share instead of fixing two copies of the casts. I'll add a `Fragment` extension, `libraryOpenBook`, that returns the `b50.p_2` directly and takes the page-specific open step as a suspend `(offline, details)` function. It reads the four values in their real order and takes the first e-book of the remote book. When both that e-book and the file exist, it starts `BookCacheViewModel.startCaching` on the activity's view model. The call gets the e-book id, the file, the e-book's free/subscribe/buy/rent/purchased/rented flags, the offline book's preview flag and id, and the cover, with an empty string when the cover is null. The open step runs only once that caching job completes without an error. Otherwise the open step launches straight away in `lifecycleScope`. This follows what OpenBookHandler does for the reader fragments, so both paths behave alike.

On this page the open step becomes `fragment.syncState(offline.ebookId, details, offline)`. The id now comes from the offline book's `ebookId` rather than from a cast. The unchecked `Function4` wrapper goes away and `openBook` is passed to `BravaVioRoute` as it is. The doc comment needs to say that a book is cached first when it comes with its file. The library page gets the same treatment, with `SyncStarter` as its open step.

The edge cases are a remote book that is missing or has no e-books, a null file, and a caching job that fails, which should open nothing. Tests should check three things. With a file and an e-book, `startCaching` gets the expected id, flags, book id and cover, and `syncState` gets `offline.ebookId` only after caching succeeds. Without a file, `syncState` runs at once. A failed caching job never reaches `syncState`.